The nvnetwork interceptors and callbacks are written against the network library's opaque response and chain names (e0, RxInterceptor.a_2, chain.a). That makes the code hard to read and ties it to names that shift. They should use the library's public, readable response API instead, and behaviour should stay the same.

RecoveryStatusCallback is an Action1 over Object. It casts the response to e0, reads statusCode(), and reports that code together with the stored url to RecoveryManager, but only while NetWorkUtils says the network is connected. The same e0 type runs through the Rx interceptors, the failover callback and PassportUtils. I am moving all of them onto HttpResponse2 and RxInterceptor.Chain, with proceed2, map and doOnNext. This file has to follow, because a leftover cast to e0 would fail at runtime once the chain emits HttpResponse2.

The change here is only the import, the cast and the comment. The connectivity check and the reportError call stay exactly as they are. The callback still takes Object, so a response of another type still fails the cast. I am leaving that alone on purpose and not adding an instanceof guard, which would change behaviour.

The recovery interceptor that attaches this callback also needs a look, so that its stream really emits HttpResponse2. A test should feed in an HttpResponse2 with a known status code while connected and check that reportError receives that code and the url. It should also check that nothing is reported while offline.